Activity request and result codes in the exercise flow are bare integers (5, 6, 7, 8, 9, 10, and 15 for addresses), scattered across fragments, view holders and activities. Each sender and its onActivityResult handler have to agree by hand. Name each code once, in one shared place, so the pairs stay in sync and are readable.

This fragment opens the parse screen twice with startActivityForResult(parseIntent, 5). The comment says the host activity uses 5 to tell the parse result apart from its other results. ExerDoexerciseActivity.onActivityResult checks requestCode == 5 with resultCode == 6, and ExerParseActivity sets result 6. The same pattern holds for the note editor (7/8) and the more-notes screen (9/10). Nothing ties these literals together, so a typo or a new screen that reuses a number would quietly break the match. I'll put named constants in Config, which is already shared across the app, rather than in a private field per class. A per-class field would still leave the caller and the receiver agreeing by hand.

In this file I replace both 5s with Config.EXER_PARSE_REQUEST_CODE and add the import. The values must stay exactly the same, so every sender, setResult call and check moves together. That covers the write-note callers, ExerNoteFooterViewHolder, ExerMoreNoteActivity, WriteNoteActivity, ExerParseActivity's switch, and the address screens' 15. A test should open the parse screen from the group summary, return from it, and confirm the host still reloads rtData.